The cart tests use a private helper named `apply` that enters coupon codes on the cart's coupon screen. That name reads exactly like Kotlin's standard `apply` scope function, so a call such as `apply("save10")` makes a reader stop and check which one runs. Nearby tests have similar names that collide with existing ones. I want the helper renamed so its purpose is obvious at every call site. Every test must still exercise the same coupon flows and check the same status texts and discounts.

The helper in the cart test class is a private member, `apply(vararg codes: String): Pair<String, Float?>`. It reuses the current `CartFragment` if one is on screen, or builds a cart of shirts and a wallet. Then it taps `btnCoupon`, waits for `ApplyCouponFragment` to have a view, enters each code in turn, and returns the status text with the discount. About a dozen tests call it. Some use the whole pair, some only `.first` or `.second`, and a few call it only for its side effects, as in `couponsOutliveTheirScreenAndGoWithTheOrder`, the free-shipping test and `placedOrderShowsEveryDetail`.

The trouble is only the name. Inside the class, a bare `apply("shirt5")` resolves to the member, but anyone who knows Kotlin reads `apply` as the standard scope function. The call sites look wrong at a glance, especially the bare statements whose result is ignored. It also makes a later implicit `apply { ... }` inside this class confusing to read. This is part of a wider pass over the tests and sources for names that shadow or echo something else. The paging source's `params` property clashes with the `params` argument of `load`. The category test's `view()` extension sits beside `Fragment.view`. The profile test's `text` parameter and the repository test's `alice`, which holds a bearer token rather than a user, get the same treatment.

I am renaming it to `applyCoupons`. The name says what it does and matches the `vararg codes` signature, since several tests pass more than one code. I considered `enterCoupon` or a name built around the screen. But "apply" is the word the UI and the view model use (`ApplyCouponViewModel`, "Coupon applied"), so keeping that verb and adding the noun reads most naturally. I am not changing the helper's body, its parameters or its return type. Restructuring it, for example splitting the navigation from the entry, is a separate concern and would blur a pure rename.

Every call site has to move together, including the expression-bodied tests such as `fixedProductCouponOnItsProductOnly`, `fixedCartCouponTakesItsAmount` and `unknownCodeIsInvalid`. It also covers the two calls in `usageLimits`, the three in `emailRestriction` and the two in `emptyOrAppliedCodeIsNotRequested`. A missed site would fail to compile rather than quietly call the standard `apply`, which takes a lambda, not a string. So I have to be careful. I will search the class for any remaining bare `apply(` with a string argument before I am done.

Edge cases are the calls with an empty code, `applyCoupons("")`, and the repeated code in `applyCoupons("save10", "save10")`. They pass through unchanged, because only the identifier changes. The `coupons` property and the other helpers (`cart`, `back`, `signIn`) keep their names. In the sibling files the same rule holds: `filters` replaces the `params` property and the `@Suppress("UNCHECKED_CAST")` on `load` goes. `pagesView()` replaces `view()`, `label` replaces `text` and `aliceToken` replaces `alice`, and behaviour stays the same in each. The profile test also drops two redundant `as AlertDialog` casts on `ShadowAlertDialog.getLatestAlertDialog()`.

No new test is needed, since the existing ones are the check. The whole cart test class should pass exactly as before. The same expected pairs still hold, such as `"Coupon applied" to 11.3f` for `save10` and `"FLAT5 can not be applied" to 20f` for `big20` then `flat5`, and `solo25` still stands alone at `28.25f`. If any of them changed, it would mean a call site now binds to something other than the helper.